When the storage lifecycle policy list fails to load from the server (an exception partway through the fetch), the agent still keeps an empty cached list. Later, non-forced requests for the list return that empty list and never go back to the server, so the UI shows no policies until a forced refresh. A failed fetch should leave the cache unset so that the next ordinary request tries the server again. Separately, the activation time sent to the server for a 7.6 policy is passed through in milliseconds but must be a time_t value, so the date is wrong.

Right now the fetch routine sets cachedSSList to a fresh empty ArrayList before it initializes the storage service manager and queries the server. If anything after that throws, the empty list stays as the cache. The comment says fetchSLPList(false) then returns that empty list, so one transient failure leaves the cache empty until someone forces a reload. I want failure to leave no cache at all. I will set cachedSSList to null up front and create the new list only after the server calls succeed, just after fetchStorageUnitDataList(true). Keeping the existing up-front reset and adding a flag was another option, but null already means "not loaded" to the non-forced path (probably), so reusing that meaning is simpler.

Because the cache can now be null, I must check everywhere it is changed without first being filled. The delete path has two places that remove entries. In the full-success loop, items are removed for each entry in ssInfoTodeleteList. In the partial-failure branch, an item is removed when it is not among the failed ones. Both would throw NullPointerException if a prior fetch failed and left the cache null. I'll guard both with a null check. Skipping the removal is fine there, because a null cache will be rebuilt from the server on the next fetch anyway. Other users of cachedSSList in the file still need a look for the same null case. Adds and modifies that append to or replace entries in the cache are the likely spots.

The second fix is in building the 7.6 dest tree node. activationTime is set straight from ssInfo.getInactiveUntil(), which holds milliseconds, but the CORBA field expects a time_t. I'll wrap it with SharedUtil.convert_millies_to_TimeT. I still need to check how a zero or unset inactive-until value converts.

Tests should cover three things. First, make the server query throw and confirm that a following fetchSLPList(false) queries the server again instead of returning an empty list. Second, delete while the cache is null and confirm there is no NullPointerException. Third, check that the activationTime for a known millisecond value comes out as the matching seconds-based time_t.